In the material search screen, binding a new text watcher to the search input never detaches the previous one. After the view model or its watcher changes, several watchers respond to every keystroke. Only the currently bound watcher should stay attached.

In executeBindings, when the dirty bits under 0xc00L are set, the code calls etInput.addTextChangedListener with viewModelMEditChanged. That block runs again each time the view model is replaced, or the watcher property changes, and nothing removes the earlier listener. EditText keeps a list of watchers, so the old ones stay attached. They keep firing, probably against a stale model, and each rebind adds one more.

I'll keep a nullable mBoundEditWatcher field. Before adding the new watcher, I remove the stored one if it isn't null, then store the new one. When the model's watcher is null, the old watcher is still removed, and addTextChangedListener gets null, as it already does today; that path may need a look. Rebinding the same watcher instance removes it and adds it again, which leaves exactly one copy. A test should rebind the view model twice and check that one keystroke reaches only the latest watcher, once.